The interface for stub states is named StateMachineMarker. Nothing about that name says it means a stub state, even though the presentation, controller, command and property panel all use "stub state". Renaming the interface to StubState everywhere would make the model type match what it represents and how the rest of the code talks about it.

At present PasteCommand imports StateMachineMarker and checks each presentation's model against it. When the model is a marker, it casts it and drops the presentation if the marker's container is not among the copied elements. The interface itself is only a Vertex extension. Everything built around it is named for stub states: UStubStateImp, StubStateController, StubStatePresentation and StubStatePropertyPanel. The mismatch hurts readability, so I am renaming the type rather than adding an alias or a subinterface, which would leave two names for one concept.

In this file only the import, the instanceof check, the declared type of the local variable and the cast change. The local `smm` name and the rule that a stub whose container is not copied gets removed stay as they are. Every other reference must move in the same step, or the build breaks. That includes ComponentRegistry, ProjectModel, MoveMode, MoveStateCommand, the UStubStateImp well-formedness check and the Javadoc. No behaviour should change, so the existing paste and move tests for stub states should pass unchanged.